Some screens, such as the magazine comment list, only provide a container view in their layout and have no WebView of their own. Subclasses of the base web view fragment need to get a properly configured WebView that fills such a container, set up the same way as existing web views.

Right now BaseWebViewFragment only offers setupWebView, which expects the layout to already contain a WebView. It sets the client so URL loading goes through handleUrl, and it registers the MessageBridge under MESSAGE_BRIDGE_NAME. The magazine comment list fragment inflates a header layout that has a toolbar and a container but no WebView. Each such subclass would otherwise have to build a WebView by hand and risk skipping part of the setup.

I'll add a protected helper that takes the container. It creates a WebView from the container's context, adds it with MATCH_PARENT in both directions, and then passes it to setupWebView so the configuration stays in one place. This needs the ViewGroup import. The helper adds a new view on every call, so callers should call it once per view creation, for example from onCreateView. A test should check that the container ends up with a single child WebView that has the bridge and the URL-handling client attached.